The back control on the image detail screen, and on the image source list screen, does nothing when tapped, so users cannot leave those screens from the on-screen back button. Tapping it should close the current screen, like the system back action does.

Right now ImgDetailsActivity's onCreate sets the content view, reads the "deatils_bean" DirectoryInfo and the position from the intent, and loads the image with Glide. It never wires the back_tv view, so a tap on it has no effect. ImageSourceActivity has the same gap. The project already has a shared ClickDispatcher in app.ui that takes the activity and an integer action id. I'll route back_tv through it, with id 19 here and 17 in ImageSourceActivity, so these buttons are handled the same way as other clicks in the app. I'm not adding a one-off lambda that calls finish(). I still need to confirm that those ids map to a finish action in the dispatcher.

I'll use requireViewById for back_tv. If the layout ever drops the view, that fails loudly instead of quietly leaving a dead button. The test should pin down the result. Opening the list from the "more" entry and clicking back_tv leaves the activity finishing. Building the detail activity with a bean and position 0 and clicking back_tv does the same. I'll pull the detail setup out into a shared openDetails helper so the existing gallery-save test and the new test use the same intent.